The addon ordering comparator is private to its file, so nothing else in the package can use it or test it directly. It also accepts nullable addons and then force-unwraps them. I want it usable and testable across the package, with a non-null contract and documented tie behaviour.

Right now `MetaRankComparator` is a private class holding a `repo` reference. Its `compare` takes `InstalledAddon?` parameters, force-unwraps both with `!!`, and returns `compareValues` of the two `metaRank` values. The result is an ascending order where a null addon throws. Because the class is private, the repository code and tests elsewhere in the package can't build one. Other helpers in this package are being opened to internal at the same time, probably for the new repository tests. I'll make this one internal too.

I'll declare the parameters non-null, because `Comparator<InstalledAddon>` lets me do that, which drops the `!!`. I'll also rename the parameters for readability. The explicit `kotlin.comparisons.compareValues` import goes away; I expect the default import to cover it. I'll also document that equal ranks return 0, so a stable sort keeps tied addons in their input order.

A test should check three things: lower rank comes first, ties keep their original order, and the comparator is visible to callers in the package. I still need to check any existing callers for nullable arguments.